TableItemBinding relies on helpers with unclear names for string conversion and for the unmatched-branch error. It also lacks the invalidateAll and setVariable overrides that data binding uses to invalidate the binding and to pass in the tableItem. Setting tableItem generically should work, a full invalidation should trigger a rebind, and the code should read plainly.

The rebind logic switches over the table of the bound item. Its default branch throws androidx.fragment.app.w_2(0), and it turns the table into text with com.bumptech.glide.d_2.o. Neither name says what it does. The intent is clearly "no when branch matched" and "value to string", so I'll throw kotlin.NoWhenBranchMatchedException and use String.valueOf. That also lets me drop the glide import. The same cleanup is happening in the sibling bindings, such as the checkNotNullParameter and ContextCompat replacements in TablesBackupDataBinding, so the two should stay consistent.

The class also has no invalidateAll or setVariable. So the generic data-binding path, which passes BR.tableItem with a SearchResult, has nothing to handle it. I'll follow the pattern used in the other bindings. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable matches BR.tableItem, stores the cast value, ORs in 0x1L, notifies the property change, requests a rebind and returns true. Any other id returns false. One thing still needs a look: these flag values must match the checks in executeBindings. Tests should pin down that setVariable returns true only for tableItem, and that String.valueOf handles a null table as "null".